The image pager activity still carries generated or sloppy names that make it harder to read and maintain. The page-change callbacks take parameters called arg0, arg1 and arg2 instead of saying what they mean. The pager adapter's instantiateItem calls its container "view", which is easy to confuse with the inflated page view. A local image view uses a snake_case name that doesn't match Java conventions. These names should become clear, conventional ones so that the pager code reads plainly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now the anonymous ViewPager.OnPageChangeListener in the image pager activity uses arg0, arg1 and arg2 for its parameters. onPageSelected uses arg0 + 1 to build the indicator text from R.string.viewpager_indicator and the adapter count. I want to name these after what the framework passes: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Only onPageSelected reads its parameter, so its one use moves to position + 1. The other two bodies are empty.

In the adapter, instantiateItem(ViewGroup view, int position) inflates item_image_pager with a null parent. The tap listener's onViewTap also gets a parameter called view, so the container name invites confusion. Renaming it to container and updating the single addView call makes it clear which is the parent and which is the page. title_img becomes titleImg. It is used in three places: the ImageZoomAttacher constructor, the GlideDrawableImageViewTarget constructor, and the declaration itself. I keep the resource id R.id.title_img as it is, because changing layout ids would spread into XML files for no real gain. The sibling files follow the same rule and keep ids such as selet_img. The field imageAttacher and the final local attacher stay as they are.

Since this is a rename only, the risk is missing a usage or shadowing a name. position is already the adapter parameter, and it sits inside a different method from the listener, so nothing collides. container doesn't clash with any field that I can see, but I should confirm that before settling on it. No new test is needed. Compiling the code and checking that the indicator still shows "n of total" while paging and that zoom and tap still work is enough.